In the retry-snackbar registration test, the sign-up screen is left running when the test moves on and opens the buy-products screen. That leftover activity can interfere with the second part of the test and make it flaky. The sign-up screen should be fully torn down first, so the second part starts clean.

Right now `failedServerAnswersShowTheRetrySnackbar` gets `SignUpActivity` through the `start` helper, fills the form, and clicks sign up. It then waits for the `server_connection_problem` text and checks that the activity isn't finishing and the status state is 0. After that it builds `BuyProductsActivity` while the sign-up activity is still resumed. I don't have a handle on its lifecycle, so I can't close it cleanly. Its snackbar, and probably any pending callbacks, keep living alongside the next activity and can post work into the main looper during the purchase half.

Instead of changing the shared `start` helper, which other tests probably depend on, I'll build this activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once the assertions pass, I'll run pause, stop and destroy, then idle the main looper through `shadowOf(Looper.getMainLooper())`. That flushes any queued tasks before the buy screen starts. The existing assertions stay as they are. I still need to check that `Looper` and the `shadowOf` static import are already present in this file. The test should pin down that the purchase flow runs against a fresh main thread with no leftover sign-up work.